After the consent choice changes, is reset in settings, or pro/ad-free status changes, the old banner is hidden and destroyed. The next consent request then finds that dead view and cannot load a fresh ad. A changed consent should bring back a working banner, loaded under the new status.

Today MainActivity, FileChooserActivity and SettingsActivity all handle a consent change the same way. They hide the AdView, call destroy() on it, and then call ConsentManager.requestConsent. The loadAdWithConsent that follows looks the view up again by id and makes it visible. The only thing it can find is the destroyed banner, and a destroyed AdView is probably unusable for a new request, so the banner never comes back. I want one helper in ConsentManager that takes the destroyed AdView and adds a new, hidden AdView in its place. The new view takes the same id, the same index in the parent and the same layout params, and the old one is then removed. Because the id stays the same, the existing lookup keeps working unchanged.

Each of the three call sites calls the helper right after destroy(). The destroy and visibility handling stays at the call sites. In FileChooserActivity the replacement also runs for pro or ad-free changes, so those cases leave a hidden, fresh view behind. FileChooserActivity's onCreate now calls requestConsent every time, so that a stored consent loads the banner at once. The helper builds the AdView with only a context and null attributes. I still need to check whether the ad unit id and ad size from the layout have to be set on the new view before it can load. If the activity keeps an adView field, that field still points at the old view and probably needs to be re-read. A test should pin down that after a consent change, the view found by that id is a new, undestroyed AdView at the same position.